The photo item's binding fields have generic names: titleView, subtitleView and dateView. They say nothing about what each view holds: the message content, the sender's nickname and the time. Rename them to match their meaning so that code filling notification rows is easy to read and hard to wire up wrong.

Today the notification adapter in NotificationListActivity writes the launcher name into subtitleView and the type-based text (like, and so on) into titleView. It writes the relative creation time into dateView. Those names come from PhotoItemBaseBinding, and a reader has to map "subtitle" to nickname and "title" to message content in their head. That mapping is confusing, all the more because the binding's slot order differs from its argument order. I want the fields called content, nickname and time. The base binding's fields and constructor parameters need renaming. PhotoItemBinding2 then needs its setTag calls, its font-setting block and its slot comment updated, and the adapter needs its three assignments updated.

Only names change. The slot indices passed to super stay the same: content 2, image 4, nickname 1, time 3. So each view keeps its contents, fonts and tags. imageView keeps its name. Other users of these fields probably exist and still need a search. A quick check should confirm that a rendered notification shows the nickname, the content string and the relative time in the same positions and fonts as before.